The "delete all archive entries" confirmation in the archive toolbar menu is built through a builder class whose name and methods (l, k, j, h and a raw field write) are unclear, which makes it hard to read or maintain. It should use the standard Material alert dialog builder, like the app's other confirmation dialogs, with the same title, buttons and listeners.

Today, when the archive list has at least one item, the listener creates a `c.c.b.a.o.b_2` builder with the fragment's activity. It sets the title to `dialog_delete_all_archive_entries_title` and writes an empty string into `adb.a.g`, which is probably the message. It wires `dialog_button_yes` to `ArchiveDeleteConfirmListener` and `dialog_button_cancel` to `ArchiveDismissListener.INSTANCE`, then calls `h()`, which appears to show the dialog. None of these calls say what they do. The sibling listeners for backup restore, job deletion and entry deletion are moving to `MaterialAlertDialogBuilder` with named setters, so I'm moving this one too and chaining `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm dropping the empty-string message rather than passing `setMessage("")`. The dialog has no real body text, and an empty message view could leave blank space, so the look may shift slightly. The `getItemCount() > 0` guard stays, so an empty archive still gets no dialog. A test should check four things: an empty adapter shows nothing; a non-empty one shows the title with no message; yes runs the delete-confirm listener; cancel only dismisses.